A broadcast summary shows the wrong duration for broadcasts lasting a day or longer. A 25-hour broadcast shows as about one hour, because the whole days are lost. Durations of 24 hours or more should show the full elapsed hours in the same HH:mm:ss style.

getDuration passes the duration in seconds to DateUtilsFacade.convertSecounds2MinHour. It then parses the result with a lenient SimpleDateFormat("HH:mm:ss") and formats it again to get two-digit fields. The existing comment already says hours of 24 or more wrap. A time of day also cannot hold 24 hours or more, so a value like "25:00:00" wraps to "01:00:00". Changing the pattern or turning off leniency cannot fix this: the days are already gone in the converted string, and a Date-based round trip will always wrap at 24. So for a duration of 24 * 60 * 60 seconds or more, I skip the conversion and build the string directly from the seconds with String.format under Locale.US. Hours are duration / 3600 with no cap, then minutes and seconds, each padded to two digits. Shorter durations keep the current path unchanged.

The boundary matters. Exactly 86400 seconds must give "24:00:00", not "00:00:00". Hours beyond two digits, such as 100 hours, should print in full. A test should pin 86399, 86400 and something like 90061 (giving "25:01:01"), and check that a short value still comes out as it does today.